The click and selection handlers in VideoActionLambda (playlist item, player list item, blog category) do their null checks and uninitialized-binding failures through a helper, X7.i_2, whose short method names (f, l, c) say nothing about what they do. The same helper appears across many other handlers. This makes the code hard to read and review, and it ties these classes to an unclear utility. The handlers should express these checks with the standard Kotlin runtime intrinsics, so each call says what it checks. Behaviour and failure messages should stay as they are today.

VideoActionLambda has three branches, and each one guards its inputs the same way. The playlist branch casts `first` to PlaylistItem and calls `i_2.f("blog", playlistItem)`. The player-list branch does the same with "blog" on a PlayerListItem. The category branch does it with "category". Before each use of `fragment.binding`, a null check calls `i_2.l("binding")` and then `throw null`. The bottom sheet listener gets the same treatment with "blogCategoriesBottomSheet". After the category id is read, `i_2.c(id)` runs on it. The handler logic around these calls is fine. The trouble is that the calls themselves are opaque, and the names f, l and c are unclear.

Going by how they are used, the calls map onto standard kotlin.jvm.internal.Intrinsics entry points. `f(name, value)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l(name)` reports an uninitialized lateinit property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c(value)` is a plain null assertion, so it becomes `Intrinsics.checkNotNull`. The other handlers I'm converting also use `i_2.a` as an equality test, which maps to `Intrinsics.areEqual`, although this class doesn't call it. I'll import `kotlin.jvm.internal.Intrinsics` in place of `X7.i_2`. The `X7.j` import stays, because the class still extends `j`.

The argument order is the detail most likely to go wrong. `i_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site has to swap them: `(playlistItem, "blog")`, `(item, "blog")` and `(category, "category")`. If the order were kept, it would not compile, because the second parameter of `checkNotNullParameter` is a String and the handler objects are not.

An alternative would be to keep `i_2` and just rename its methods. That would still route every handler through a local utility. Its exact behaviour and messages would still need confirming, and every other class that depends on it would still need touching. Calling the runtime intrinsics directly leaves nothing to maintain, and it is what the rest of this set of handlers (OfferResultHandler, MyRequestsFragmentHandler, RaiseRequestsFragmentHandler, SignInResultHandler) is being converted to. Before I finish, I should confirm that `i_2.f`, `l` and `c` really throw the same exception types as the intrinsics. If they don't, a caller that catches a specific type would behave differently.

The `throw null` after each uninitialized-property call stays. The intrinsic always throws, but the compiler can't tell, and `throw null` keeps the following binding dereference reachable only through the non-null path. In the category branch, a category with a null id is still skipped entirely by the `getId() != null` test. The later `checkNotNull(id)` runs on a second `getId()` call, so it only matters if that getter can change between reads. I'm keeping it as a guard and not removing it. Once the remaining files are converted, `i_2` may have no callers left, and that needs a look.

Tests should pin down the following. A null playlist item or player item fails with the parameter name "blog", and a null category fails with "category". When `fragment.binding` is unset, a UninitializedPropertyAccessException is thrown naming "binding". When the listener is unset, the same exception names "blogCategoriesBottomSheet". A category with a non-null id still sets `BlogsFragment.sRecentCategoryId`. A category with a null id leaves it untouched.